The wifi speed widget's arrow animations can pile up and keep running. Each time the widget shows the connected state, it starts new arrow animations without stopping the old ones. They also keep going after the view goes disconnected or is removed from the screen. The arrows should animate once while connected and stop when that state ends or the view detaches, so no work leaks.

Right now, every time the connected branch runs, it calls getSpeedMore()?.start() and getWifiMore()?.start(). Both probably build a fresh ObjectAnimator each call, and nothing keeps a reference to them. So a repeated connected update stacks another set of animators on the same arrows. The disconnected branch only swaps layout visibility and leaves those animators running. Detaching the view does nothing to them either. If they repeat indefinitely, they outlive the view and keep it referenced.

I'll store the started animators in a field and start them only when that field is empty, so repeated connected updates become no-ops. A stop helper cancels the stored animators and clears the field. I call it from the disconnected branch and from onDetachedFromWindow. If the view reattaches while still connected, the animators restart only on the next connected update. I still need to check that the getters can return null safely; listOfNotNull handles that. SpeedActivity has the same unbounded spin, so it also keeps its rotation animator and cancels it in onDestroy. A test should pin down that two connected updates produce one set of running animators. It should also check that going disconnected or detaching leaves none running.